The emulator download in EmulatorUtil depends on a DownloadCallback from the net.http.client package, which no longer suits the OkGo-based request it is attached to. The download should use OkGo's own file callback, so the module builds against the OkGo library alone and keeps saving the file to the chosen directory.

EmulatorUtil builds a GetRequest<File> through MyOkGo.get with a Referer header. It tags the request with the context and executes it with an anonymous subclass of net.http.client.callback.DownloadCallback(dir, ""). Only onSuccess appears here, where the Response<File> body is read. The request comes from lzy's OkGo, and the module probably no longer wants to depend on that separate callback package. OkGo already provides FileCallback, which takes a destination folder and a file name. I'll swap the import and the superclass and keep the same (dir, "") arguments. The empty name probably lets FileCallback work out the name from the response, the way the old callback seemed to. That needs checking.

The other overrides further down, probably downloadProgress with Progress and onError, need to match FileCallback's signatures. Progress and Response already come from com.lzy.okgo.model, so they should still fit. Only this file's use of DownloadCallback is changing. A test should confirm that a download lands in dir and that onSuccess gets a non-null File body.